The scenario round-trip test in LauncherModelTest never puts a null entry in a scenario's conditions list. If the model's save/load path drops, shifts or crashes on such gaps, nothing catches it. The test should check that a null condition comes back as null, in its original position.

The test builds a scenario whose conditions are a slot named withNull (target TimeMonth, listener Equal, no payload) and a slot named withValue. It then reloads the list and checks the second scenario's order, text, condition count, the missing payload on the first slot, the More listener and the 2020L payload on the second, and its actions. The phrase "withNull" covers only a null payload. It says nothing about a null element in the list itself. Conditions lists with gaps can probably occur, and the serialization path is where they are most likely to go wrong: skipped, replaced by an empty slot, or thrown on.

I'll put a null between the two slots in the builder rather than write a separate test, so one round trip checks everything together. The assertions then need a count of three, null at index 1, and the More/2020L checks moved to index 2. That pins down that position is kept and that a null entry does not become a default ActionSlot. The first slot's null payload check stays as it is. Whether the serialization code itself already handles null elements still needs a look. This test is what will expose it if not.